A course test asserts that "公司注销流程直播回放" appears in the my-class list with one helper, then checks that "股东之间的借款怎么约定" is absent with another. The two checks should use the same kind of list lookup, so that passing and failing mean the same thing.

Right now the test waits for rows with Screens.waitRows, then checks presence with Screens.shows(courses, ...) and absence with listShows(courses, ...). Mixing the two is fragile. If Screens.shows searches the whole screen, or only the visible views, differently from listShows, then the positive and negative checks are measuring different things. The absence check would then prove little about the list the presence check looked at. I haven't confirmed how the two helpers differ. That still needs a look, but the pairing should at least be consistent.

I'll switch the presence assertion to listShows so both questions are asked of the same list in the same way. I'm not changing the absence check, since it already uses listShows. The rest of the flow stays as it is: the zhiding_text visibility check and the class_guanli_text click into manage mode. The test should then pin down that the replay course is in the list and the loan course is not.